The native start only ever reaches the first screen that stays, which with no account linked is the login screen. There is no way to have it log in and show what comes after, so checking the home screen or whether the app connects to the server replacement means writing a test by hand. I want the start to accept a login (as -Dtalkbox.login=name:password), log in on the login screen, follow to the next screen, and for the main TalkBox screen also report whether the account's connection came up. The login steps that tests already repeat should be shared instead of copied.

Today the NativeStart entry point opens SplashPageActivity from a launcher intent and follows started activities until one stays. It prints the server address, the screen's class, its texts, any showing dialog, and writes a PNG. With no account that is always the login screen. Separately, ServerRule.login and a test in AppWideTest each type a username and password into R.id.username and R.id.password, click R.id.login_btn, then poll for the next started activity and open it. The two copies differ in how they wait: one loops up to 500 times with 20 ms sleeps, idling the main looper, and the other uses ServerRule.waitFor on peekNextStartedActivity.

I'll move that sequence into a public static login(Activity, name, password) on NativeStart. It returns the opened next screen, or the same screen when nothing was started. Putting it in NativeStart rather than ServerRule matters because the plain start has no rule instance, while the tests already depend on NativeStart.open. ServerRule.login becomes a one-liner over it and drops its EditText import. AppWideTest replaces its inline clicks and waitFor with the call, so the test now waits with the bounded loop too, and it loses its EditText import as well.

In the main start I'll read talkbox.login and split it at the first colon, so a password may contain colons. I only log in when the screen actually has login_btn, so a start that already lands past login is left alone. A value without a colon would make substring throw. That is acceptable for a developer flag, though worth knowing. If login fails, the returned screen is still the login screen, and the print and snapshot then show whatever error it displays, which is useful output.

Once the screen is a TalkBoxActivity, I want to say whether the session is connected. I'll get the current account from TalkBoxApplication and poll its connection manager up to 200 times, sleeping 50 ms and idling the main looper each round, because the connection comes up asynchronously. Then I print "connected", "disconnected" or "no account". I check for a null session before asking for its connection manager.

To verify, run AppWideTest and the ServerRule-based tests. They should behave as before, with the home screen reached after logging in as alice/secret. Then run the native start with and without the login property against the server replacement and confirm it prints the screen after login and a connection line. The header comment gets the new flag in its run line.